The new-login company-name check reports API failures twice. When the server answers with a non-200 status or a business error, the failure is tracked once in the response-handling path and then again in the catch block. Cancelling the coroutine is also logged and tracked as a request failure. Each real failure should be reported exactly once, and cancellations should not count as failures.

Right now collectNewLoginCheck calls AnalyticsHelper.trackApiRequestFailed in the error branch with the error code and message from the response. It then throws HttpException for a non-200 response or ApiException for a business error. The catch (e: Exception) block takes that exception, logs it, and calls trackApiRequestFailed a second time with "http_err", so every server-side failure is counted twice. The same catch also swallows CancellationException, which is an Exception. A cancelled collection is therefore logged and tracked as a failed request, and it is not propagated the way structured concurrency expects.

I'll keep a local reported flag, declared next to traceId and urlPath, and set it right after the in-branch report. The catch then skips its own report when the flag is set. Moving the throw outside the try would also work, but it changes control flow more. The catch should rethrow CancellationException before doing anything else. Whatever the catch does after the tracking call probably still runs, and that needs a look. A test should show that a 500 response and a 200 response with a business error each track once, that a network IOException still tracks once from the catch, and that cancellation propagates with no tracking.